The screens have no single place in the app's shared state to ask three simple things. Where would a taxi ride start, using this node's position or the last one known? Is a demo restriction in force? May the business (restaurant) page be switched on? Each screen works these out on its own, or cannot at all. The app state should answer all three directly. The order-list comment also still says "paid" statuses are counted, which is no longer true, and should be corrected.

AppState already has a private helper, currentOrLastLocation, used for taxi work. It also tracks paid features through featureUnlocked and _paidUntil. UI code cannot reach the location helper. For demo limits and the business feature, it would have to import core types and repeat the rules. I want thin public entry points on AppState so screens depend only on it.

currentPickup simply delegates to currentOrLastLocation and stays suspend and nullable. When no position has ever been known, the caller gets null and has to handle it, probably by disabling the ride request. I keep it as a wrapper rather than making the helper public, so the helper's name and behaviour can change without touching screens.

demoBlocks forwards to DemoMode.blocks, which means DemoLimit and DemoMode must be imported. canEnableRestaurant returns featureUnlocked(PaidFeature.Business). Keeping this in one place stops screens from each deciding which feature governs the business page.

Separately, the loadOrders KDoc claims "done and paid" count only from the receiving side. The status logic no longer uses a paid status there, so I am rewording the comment to mention only done, claim and cancel. The code itself stays the same.

Tests should pin down these points. currentPickup returns the same value as the underlying location lookup, including null. demoBlocks agrees with DemoMode.blocks for each limit. canEnableRestaurant tracks featureUnlocked for Business. Callers in the UI still need a look to switch over to these methods.